Several activities handle the result from the folder screen by comparing the result code against bare numbers: 101 for deleted, 100 for edited, 102 for follow status changed. Their meaning lives only in comments that are copied around and already differ slightly. Result codes should be referred to by name, so that callers stay in step with the folder screen and the intent is readable.

In HotThemeActivity's onActivityResult, request 65540 comes back from the folder screen. The code checks for 101, 100 or 102 and reads the DATA_FOLDER parcelable. It finds the matching FolderStyleBox, then removes it (101), copies mDirStatus and mNodeName (100), or copies mViewerFollowStatus (102). The only record of what each number means is a comment above the check. FolderActivity already calls setResult with RESULT_REMOVED, so the codes probably exist as constants there. I want to reference FolderActivity.RESULT_REMOVED, RESULT_EDITED and RESULT_FOLLOWSTATECHANGED directly and drop the explanatory comment, which the names make redundant.

Behaviour should not change, so I need to confirm that those constants hold exactly 101, 100 and 102 and map to the same meanings. RecommendActivity, UserFollowingFolderListActivity, UserAllFolderListActivity and BestFolderListActivity repeat the same pattern and get the same treatment. Inside FolderActivity, the literal checks for 123, 200 and 100 should become the constants from FileViewerActivity and NewFolderActivity, and SaveActivity's 123456 check should use CloudExplorerActivity.ACTIVITY_FINISH_RESULT. A test should pin down that each named code still triggers the same list update.